When permissions are granted in the map finish dialog and the callback for request code 1 receives fewer than two entries, the app crashes with an IndexOutOfBoundsException. Such a callback should be ignored quietly rather than crash, while a full READ-then-WRITE grant still saves the image.

Right now onPermissionsGranted checks i == 1, then calls list.get(0) and list.get(1) directly, comparing them to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment already admits a list with fewer than two entries throws IndexOutOfBoundsException. That can probably happen when only one of the two permissions is granted, for example on a system that no longer hands out one of them. The access to index 0 or index 1 is what blows up.

The smallest fix is a list.size() > 1 guard placed after i == 1 and before the get calls. Short-circuit evaluation then stops the check before any indexing. I'm not rewriting this as a containment check because the existing contract of exact order, READ first and WRITE second, stays as it is, and I only update the comment. A test should cover three cases. An empty list and a single-entry list with code 1 must not throw and must not save. A correctly ordered two-entry list must still trigger saveImage().